Looking up a Trio field's numeric id by name means writing TrioSchema.get().fieldForName(name).id everywhere, and several model classes each keep their own private copy of a small field(name) helper to hide that. The aim is one shared way to get a field id from its name, so call sites are shorter and uniform, and the copies of the helper go away.

In FullContentViewModel I currently spell out the full lookup three times, for "offerId", "startTime" and "duration". The offerId lookup decides whether RecordAction is added, and the other two feed isOnNow(). Other classes such as ExploreModelImpl, HydraWtwModelImpl and OnePassLookup each define their own private static field(String) that wraps the same chain. RecordOptionModel calls a field(...) helper too, probably one from its base class. The cause is simply that TrioSchema has no direct name-to-id accessor. I'll give TrioSchema a static fieldId(String) that returns the id and route every call site through it. Where a class has its own helper, I drop it and use a static import. In this file I'll call the fully qualified TrioSchema.fieldId, since the surrounding code already qualifies com.torvatro.core.trio names inline.

Behaviour should not change. The new method has to perform the same fieldForName lookup, so a name the schema doesn't know should fail as it does now and not quietly return some default id. MyShowsListItemImpl has its own field(int) accessor that takes an id, not a name, so it stays and only its argument changes. A test should pin down that fieldId(name) equals fieldForName(name).id for a few known names. It should also check that isOnNow() and the RECORD action still respond to the same offer fields.